The model-admin sub-components (exports, imports, add-in routines, trees and others) fetch their icons with bare integers such as getImage(56), getImage(218) or getImage(125). Nobody reading the code can tell which picture a number means. The same magic numbers are copied across many panels, so changing or auditing an icon means hunting through every file and hoping the numbers line up. Each icon lookup should say what it shows, and each icon should be defined in one place, with the panels looking exactly as they do now.

Right now the exports panel builds its table header renderers with getApplication().getImage(56) for the "Locked by another session" column and getImage(218) for "Executing". The security sub-tabs use 125 and 124 for Roles and Users. The five detail tabs (Details, Note, Dependencies, Security, Execute) use 117, 69, 120, 119 and 218, and getImageIcon returns getImage(109). None of these numbers mean anything on their own. The only way to know that 218 is the executing/progress picture is to open the image table or run the client.

The same pattern repeats almost line for line in the imports, add-in routines and trees sub-components. Every place uses 56 for the lock header and 125/124 for roles and users, and the detail tabs repeat 117, 69, 120, 119 and 218. That duplication is the real problem. Nothing is broken, but a typo in one copy would quietly show the wrong icon, and nobody can grep for "the lock icon".

I want named constants that map to the existing indexes. The client's UI component package already has a shared constants home in com.zalvorio.Client.UIComponents.UIConstants, so that is where they go. The names are LOCKED_SMALL, PROGRESS_1, ROLES_SMALL, USERS_SMALL, DETAILS_SMALL, NOTE, DEPENDENCIES_SMALL, SECURITY_SMALL and EXPORT_SMALL. I considered wrapping the lookups in helper methods like getLockedIcon() on the application object, but that widens the application API for what is only a naming problem. An enum would force getImage's signature to change everywhere. Plain int constants keep every call site's shape identical and only swap the literal. The names say what the picture is, not where it is used: PROGRESS_1, not EXECUTE. That matters because the same image serves both the "Executing" column header and the Execute tab, and may serve other purposes elsewhere.

The main risk is getting a mapping wrong. Each constant must equal exactly the number it replaces: LOCKED_SMALL = 56, PROGRESS_1 = 218, ROLES_SMALL = 125, USERS_SMALL = 124, DETAILS_SMALL = 117, NOTE = 69, DEPENDENCIES_SMALL = 120, SECURITY_SMALL = 119, EXPORT_SMALL = 109. Before adding any of these I need to check whether UIConstants already defines some of them under these or similar names, so I don't end up with two names for one index. The existing comments about column 3 and 4 ordering and tab index order stay true, because the position arguments to setIconAt and getColumn don't change. Only the image argument does.

Beyond this file, the same substitution has to happen in the imports, add-in routines and trees sub-components, plus any other sub-component that uses these literals. Each needs the UIConstants import. I'll search the client for getImage( followed by a digit to catch the rest, and convert the ones whose meaning I can confirm. Any number I can't confirm I'll leave as is rather than guess.

For testing, the useful check is that behaviour is unchanged. A small unit test can assert each new constant's value against the index it replaces, which locks the mapping in place against later edits. Beyond that, opening the exports, imports and add-in routines panels should show the same lock and progress header icons, the same Roles/Users icons, the same five tab icons, and the same export icon in the component list as before.